Miner figures sometimes show one unit too low in the last digit. A value like 0.3071 can appear as 0.30709, and percentages built from small fractions can lose a hundredth. The figures should always match the decimal the value plainly stands for, still cut down rather than rounded.

Separately, the worker hand-off on the miner data screen sends the 24-hour mean hashrate's whole-number digits as its hashrate. It should send the unit prefix (K, M, G and so on), as the worker sheet shows it, and send nothing below 1000.

The formatters `formatAdaptiveDecimal` and `formatAdaptiveTwoDecimals` build their value with `new BigDecimal(val)`, which keeps the exact binary value of the double. Every branch then uses `setScale(..., ROUND_DOWN)`. When a double such as 0.3071 is stored just below its decimal form, the truncation drops into the ...9999 tail and the shown value is one unit too low. `formatPercentValue` has the same issue, plus a double multiply by 100 that can itself produce a value slightly off before the truncation.

The fix is to start from `BigDecimal.valueOf(val)`, which uses the double's shortest decimal string. For percentages, I multiply by 100 with `movePointRight(2)` on the BigDecimal instead of in double arithmetic. I am not switching to rounding modes, because the documented behaviour is to cut down, and the bands (above 10000 with 0 places, above 100 with 1, otherwise 5) stay as they are. The comparisons still use the raw double, which is fine. NaN and infinity already made the old constructor throw, and `valueOf` throws for them too, so nothing new breaks there. I will update the Javadoc to explain the shortest-decimal choice.

The `stripNonDigits(double)` overload has wedged itself between the "-1.5 gives 15" comment and the String version that comment describes. Its only caller probably is the miner data fragment, and what that caller really wants is the unit prefix. So I will delete the overload and point the caller at the prefix lookup the worker sheet uses, keeping the rule that an empty result leaves the hashrate empty. Tests should pin down that 0.3071 gives "0.3071" and that 0.0057 as a percent gives "0.57". They should also check values on each band edge, and that a mean below 1000 yields an empty hashrate.